The own-products list screen still uses names that the rest of the app is moving away from. It refers to the product model as ProductDetail and calls the preference getters getTermsNoShowAgain() and getShowMyProd(). Its add-product tooltip is configured through one-letter builder calls that nobody can read. The sibling product, profile and exhibitor screens are being moved to the current model, preference and tooltip names. This screen needs the same treatment so the module builds consistently. Its behaviour must stay exactly as it is: the terms gating, the tooltip, and the sort-dependent choice of list adapter.

Today the activity imports the product model as ProductDetail. The FAB click is gated on editionPreferences.getTermsNoShowAgain(). initToolTip shows the add-product TapTargetView only while appPreferenceManager.getShowMyProd() is false, and it configures the target through calls like a(false), b(false), l(60), i, o, q and c. The neighbouring screens are switching to Product (aliased as ProductDetail) and to property-style preference names like isFavExTutorialShown, isEditButtonTutorialShown and isEditProfileTutorialShown. They are also switching to descriptive TapTarget methods. This screen has to follow or it stops lining up with them.

For the model, I import Product under the alias ProductDetail, as the other activities do. That keeps the onBindProductList signature and every local use untouched. Renaming the type throughout the file would be noisier and would diverge from how the siblings handle it. For preferences, termsNoShowAgain becomes a property read. The tooltip gate becomes isAddProdTutorialShown, keeping the negation so the tip still appears only until it has been recorded as shown.

The tooltip builder needs the most care, because the one-letter names are ambiguous. a is called twice, once with false and once with a colour. Going by how the same chains map in ExhibitorDetailActivity, a(false) is cancelable(false) and b(false) is drawShadow(false). l(60) is targetRadius(60) and i(mPrimaryColor) is outerCircleColorInt. o and the colour form of a become titleTextColor and descriptionTextColor, q becomes titleTextDimen, and c(false) is tintTarget(false). I keep the order and the values the same, so the tooltip looks and behaves identically. The listener stays MyProductListTapTargetListener(this).

In onBindProductList the adapter swap currently runs as a lambda posted to the RecyclerView. Alphabetical sort refills myProductListAdapter with addAll(productDetails, false) and uses it. Category sort empties the flat adapter, hands mSections to myProductSectionAdapter and uses that. Any other filter type keeps the flat adapter and loads nothing. I'm moving that body into a named Runnable, SectionListUpdater, which takes the activity, the sections, the filter type and the product list. This probably matches how the tap-target listeners are already separate classes that receive the activity. Because that class has to reach both adapters, they can no longer be private. I expose them with @JvmField so they are plain fields and not properties with accessors. That probably matters if the updater is written in Java. ProductListActivity is likewise opening up its adapter fields. The posting itself stays, so the swap still never happens in the middle of a layout pass.

The edge cases live in the moved logic and must not drift. Category sort must still call removeAll on the flat adapter before setting sections, since the section adapter wraps that same list adapter. The else branch must still skip loading any data. A null adapter must stay a harmless no-op, as the safe calls make it today. The updater holds a reference to the activity until the posted task runs, just as the lambda's capture did. Other places that still need a look are the contract and presenter interfaces, which other screens are renaming. I also need to check the preference classes to confirm the new property names exist and keep their old semantics.

A test should pin down three things. For each sort type, the adapter that ends up on the RecyclerView after the posted task runs must be the right one. The data must be correct: the flat adapter filled for alphabetical, emptied with sections set for category, and untouched for an unknown filter. Finally, the add-product tooltip must show only when isAddProdTutorialShown is false, and the FAB must follow the termsNoShowAgain flag as before.